The street-parking instrumented tests cover starting a session (including by SBP) and the zone widget, but nothing checks that a driver can extend a running session. We need a test that signs in as an account with one running session, extends it by the default hour from its card, and checks that the backend records a renewal starting at the old end, that the balance drops by the renewal cost, and that the widget then shows the new state. The suite is also flaky: one test's account (its vehicles and sessions) leaks onto the next test's map.

Today the class keeps a single `AppDriver` in a property and has no per-test teardown in the lines I can see. Only the class-level `@AfterClass` is imported. So whatever activities a test starts stay running after it ends. The leakage between tests fits that: the next test signs in with a different phone, but the still-running map shows the previous account's vehicles and sessions. The fix is to close the app after every test with an `@After` method that calls `app.close()`. I'll add a short comment saying why, so nobody takes the method out later.

For the new extend scenario I need an account whose one session is still running, with enough time left that it won't expire while the test runs. The session should also get a clean renewal. The constants block already holds `ONE_SESSION` at ...1203 and `LOW_BALANCE` at ...1205, so I'll take ...1204 for an `EXTENDING` account with 80 minutes left. I still need to check that the mock server seeds this phone with one reservation and a balance of 100 000. The assertions rely on that exact balance.

Reaching the extend button is the tricky part. Depending on state, the running session may open by itself at start, or it may only show as a card in the reservations widget. So I'll wait until `btn_extend` is shown. On each pass where it isn't, I'll click the first reservation card and return null so the wait tries again. `sessionCards` already walks the decor view to find shown `ReservationWidget`s, but it turns them straight into a plate-to-progress map. I'll pull the walk out into `reservationCards()` returning the views, and rebuild `sessionCards` on top of it. A card isn't always the clickable view itself, so I'll pull the parent-climbing loop out of `row` into `clickable(view)` too. Then `row` uses it and so can the card click.

After the first tap, the button should offer the renew cost for 60 minutes at zone "0101", counted from the old session's end. I'll compute that with the existing `cost` helper and wait for the exact label, formatted with `rubles`. The second tap pays from the balance. I'll wait until the account has two reservations, then find the new one by an id different from the old one.

The test should pin these down. The old reservation's `renewId` points at the new one. The renewal starts exactly at the old `end` and lasts exactly an hour. Its `sum` equals the computed cost. The balance is 100 000 minus that cost. Checking these facts in the server state catches both a wrong start time and wrong billing.

Last, the UI. The session widget should show a "Can renew after" text ending with the old end time as HH:mm, and the remaining balance should appear as text. I'll format the time in Europe/Moscow, assuming that is the app's display zone; this needs checking against how the app formats times. I'll use `startsWith`/`endsWith` rather than exact equality, so separators between the label and the time don't matter.